The leave-approval click listeners carry eight captured strings named value1 through value8. Nothing says which is the employee, which the dates, which the leave type or which the approving manager. That makes it easy to pass them in the wrong order, and hard to review or debug the approve action. Both approval listeners should name these values by what they hold, without changing behaviour.

LeaveApprovalClickListener takes an adapter, a Dialog, an EditText and eight strings in its constructor. It stores them in final public fields value1 to value8, and on click it forwards them, in order, to adapter.dialogBoxApproved along with the clicked view. The sibling LeaveApprovalDialogClickListener does the same with package-private fields of the same names. Because every value is a String, a caller who swaps two arguments gets no compiler error. The generic names give no hint of the intended order. The order I read from how the values are used is employee_id, employee_leave_types_id, start_date, end_date, no_days, id, leave_type_id, approving_manager. I'll confirm it against the dialogBoxApproved signature before settling on the names.

I'm choosing a plain rename of fields and parameters over wrapping the values in a small data class. The rename keeps the constructor signatures and call sites intact, so behaviour can't change. A wrapper would touch every caller and the adapter method too.

Both listeners need the same names so they stay consistent. The public fields on LeaveApprovalClickListener are part of its surface, so I'll search the project for any reads of value1 to value8 and update them.

A test should build each listener with eight distinct strings, click it, and assert that dialogBoxApproved receives them in the same positions as before.